The coin counter and many other game screens build their images through an unclear helper living under the `android.support.graphics.drawable.c_2.a_2` package, with cryptic method names like `f`. This makes UI code hard to read and ties game code to an odd location. Image creation should go through a clearly named shared game utility.

Right now `CoinCounter` builds its `coin` image by calling `android.support.graphics.drawable.c_2.a_2.f("jinbi-xianshi")`. The same call shape shows up in the ad, exit, revive and result dialogs, in `ItemSlot`, in `TreasureChest`, and in the main menu and level select screens. The exit dialog also uses `a(...)` to make a rectangle, and the main menu uses `c()` to check for iOS. The names say nothing about what the methods do, and the class sits in a package unrelated to the game. I'll route every caller through `com.mivinia.common.GameUtils` with descriptive names: `newImage`, `newRect` and `isIOS`.

I'm keeping the same arguments so behaviour stays the same. In `CoinCounter`, `setPosition(0, 0)` and `addActor(coin)` don't change. I'll add the `GameUtils` import next to `MarbleGame`. It's worth checking whether anything still references the old helper before deciding whether it can go. A quick check that the counter still shows the "jinbi-xianshi" region at the origin would pin this down.